The web UI is gaining several new screens: job chains, job execution notification rules, message channel profiles, the outgoing message queue, and the web-service and endpoint listings. The JSON converter service has no way yet to turn these domain objects into the maps the UI consumes. Notification rules and messages also need display fields that the beans lack, such as the name of their channel profile, the channel, the creator's name and the error limit. The converter should cover all of these so the controllers can return consistent JSON, with dates formatted the same way as elsewhere.

Right now the converter handles tabs, class descriptors, connections, executing jobs, exec history and stats, among other things. Tabs and class descriptors go through convertTabList and convertClassDescList, and each of those builds an ArrayList sized to its input and calls convertBean with a null DateFormat on every element. Nothing here converts a QuartzJobChain, a QuartzExecNotificationRule, a MessageChannelProfile, a Message, or the ws Service and ServiceEndpoint types. The new message service and the notification rule service will be producing these objects, so the UI layer has no JSON form for them.

Most of the new types are plain beans, so convertBean with the caller's DateFormat is enough for job chains, services and endpoints, and convertBean with null is enough for channel profiles. Two cases need more. A notification rule only stores the profile id, and the UI wants to show the profile name. A message likewise refers to its profile by id. The UI wants the profile name, the channel, a readable creator name such as the rule that queued it, and the maximum error count, which I need to compare against the message's error count. I do not want the converter reading from the database, so the caller looks these up and passes them in. The converter only merges them into the map. That keeps the service free of dependencies and easy to test.

For the two list methods I'd otherwise be writing the same loop a third and fourth time. So I'm adding one private static convertBeans(List<?>, DateFormat) helper. convertTabList and convertClassDescList will delegate to it with null, which keeps their current output. That null is an assumption: convertBean has to be static for a static helper to call it, and I still need to check that. I'm not routing the exec-history or stats converters through the helper, because they add their own fields per row.

A deleted profile is the edge case that matters. The interface docs say the rule's profile is null if there is none, and the message's profile is null if it no longer exists. In those cases the keys messageChannelProfileName, channelProfileName and channel must still be present with null values rather than throwing. The UI can then render an empty cell. creatorName can also be null, and I pass it through as is. convertMessageChannelProfile takes no DateFormat, since a profile carries nothing that needs date formatting. I'll double-check that against MessageChannelProfile's fields. I also need to confirm that nothing secret in a profile's config ends up serialized by the bean conversion. If something does, it needs excluding.

The interface IJsonConverterService gets the six matching declarations, with the nullability spelled out in javadoc. The controllers that serve these screens then call them. The import block brings in the new model types.

Tests should check several things. Tab and class-desc conversion gives the same maps as before. Each list method preserves order and size, and returns an empty list for empty input. A rule or message with a null profile yields the extra keys with null values. With a real profile, the name and the channel come from it. maxErrorCount and creatorName appear exactly as passed. Date fields on messages and rules should be formatted with the given DateFormat.